The GCM helper's broadcast methods are cluttered. notifyNotificationReceived and notifyGCMRegistrationComplete each build a throwaway local Intent only to send it at once. Tidy them so the intent is sent directly, with no change in what receivers get or when.

Right now notifyNotificationReceived and notifyGCMRegistrationComplete each create a local named intent2Raise from ACTION_NEW_NOTIFICATION or ACTION_GCM_REGISTERED. They pass it straight to context.sendBroadcast and never touch it again. No extras, flags or package are set on it. The doc comment even says the broadcast carries no extras. The local variable adds nothing, so I fold the construction into the sendBroadcast call.

I keep the plain sendBroadcast signature and the same action constants. Adding a permission or an explicit package would change which receivers get the broadcast, and that goes beyond a cleanup. Behaviour must stay identical: same action string, no extras, same context.

A test should pin that each method sends exactly one broadcast with the expected action and an empty extras bundle. No other files change alongside this one, so I need not check whether any of them touch these helpers or their callers.